The dataset API endpoints for RDF and dumps are stubs that return "not yet". A client can't get the RDF URLs for a dataset or its user metadata as RDF/XML. Admins can't dump the dataset-to-file groupings or the dataset metadata to disk. These should work like the rest of the API, so datasets can be exported and used in linked-data tooling.

Right now getRDFURLsForDataset, getRDFUserMetadata, dumpDatasetGroupings and dumpDatasetsMetadata in Datasets all return notYet. Files has the same gaps, so I'll put the shared logic on the Resource trait keyed by kind. That covers getRDFUserMetadata, which picks the namespace for mappingNum and answers bad when there is none. It also covers rdfURLs, which takes a function for the child file ids, and dumpMetadata. That way Datasets can drop its own getRDFUserMetadata and inherit it. getRDFURLsForDataset becomes rdfURLs with Store.strings(_, "files"), so it returns the dataset's own URL plus one per file. dumpDatasetsMetadata just delegates. I prefer this over writing dataset-specific copies, because Files needs exactly the same thing with no children.

dumpDatasetGroupings is dataset-specific. For each dataset it writes one text file named after the dataset id, with a line per file giving the file id and filename. The file ids are resolved through Store.get, so a dangling id is skipped instead of failing. Writing goes through Resource.dump, which creates the folder under the configured dump.folder and returns the count. A test should pin down several things. The RDF/XML subject should end with the dataset path and carry the title predicate. The URL list for a one-file dataset should have two entries. The groupings count and the text content should be exact. An unknown mapping should give BAD_REQUEST.